In the group post screen, if someone types a message and presses send while the first page is still loading, the text is wiped and only a toast appears, so the message is lost. Typed text should stay in the field until it can actually be sent.

In the send handler of AllPostFragment, once the check `message != ""` passes, the code calls `mEdit?.setText("")` right away. Only afterwards does it check `mRefreshLayout!!.isRefreshing`. That indicator is on from initViews until the first response arrives, and while it is on, nothing gets sent. So during the initial load the user's text is cleared, the send is blocked, and they have to retype. The root cause is ordering: the clear happens before the gate rather than inside it.

The smallest fix is to move the clear inside the `!isRefreshing` branch, just before the JSONObject is built. The scroll-to-bottom can stay where it is, since it only touches the list. I'd rather not disable the send button during refresh, because that would touch more UI state. OneToOneChatActivity has the same ordering with `mEmailEdit`, so it needs the same move. A test should check that pressing send while refreshing leaves the text in place, and that after refresh ends the field is cleared and the message goes out.